The team navigation graph no longer compiles. The teammates destination function has moved to a different package, and its parameters have been renamed to match the click-callback naming used across the newer screens. The team graph needs to build against the current API again so the app compiles.

Right now addTeamGraph imports addMyTeammatesDestination from app.teammates.navigation and passes it navigateBack and viewModelAssistedFactory. In the current code that function is exported from app.team, and its parameters are onBackClick and providerFactory. So the old import path and the old argument names are what break the build. The other screens are going through the same renaming: SettingsScreen takes onBackClick and onCapabilitiesClick, and the landing screen takes onCloseClick and onConnectNowClick. I want this call to follow that pattern and not bring back the old names.

The fix keeps the outer signature of addTeamGraph as it is. It still takes navigateBack and viewModelAssistedFactory and simply passes them on under the new names, so the code that calls addTeamGraph stays the same. The MyTeammatesDestination import from app.teammates is still used for the graph arguments, so it stays. A compile check plus a navigation test confirming that back-click pops the teammates screen would pin the behaviour.